The mailbox code has some small readability problems that make it easy to misread. A local variable has the same name as the `request` function it is passed to. Catch blocks name the caught exception `it`, which readers expect to be a lambda parameter. The HTTP success check compares against a bare 200. The date formatter keeps a needless non-null assertion. The offline lecture loader calls a path string `file`. I want these tidied so each name says what it holds, with no change in behaviour or in the messages users see.

In `read`, the JSON object with the paging cursor is a local called `request`, and the next line calls the class's `request("read", request)`. The compiler resolves it, but a reader has to stop and work out which `request` is the function and which is the value. Renaming the local to `params` removes that. The "before" cursor logic stays as it is: it still uses `messages.first().id` only when paging backwards, as the comment requires.

The catch clauses in `loadOlder` and the send path name their exception `it`. That is legal, but `it` normally means an implicit lambda parameter. The send path also nests one try inside another, so four `it` bindings sit close together. I'm renaming them all to `failure`. CancellationException is still rethrown first, and the user-facing Russian error strings and the `reportConnectionError` call keep their arguments. The only thing that changes is the name.

The status check `status != 200` becomes a comparison against `HttpURLConnection.HTTP_OK`. It is the same value, just named, and it matches the connection type already in use. In `formatMailboxDate`, the `!!` on `parsed` adds nothing I can see. The one-argument `parse` reports bad input by throwing, and the whole body sits inside `runCatching` with `getOrDefault("")`. So if a null ever did reach `format`, it would probably still end up as an empty string. Dropping the assertion should not change the result. I'm leaving the UTC-to-zone conversion and its comment alone.

The same naming problem shows up in the local store. When it loads an offline lecture, the `audio_path` string is held in a variable called `file`, right next to a real `File(file)` construction. Renaming it to `path` makes the blank-or-missing check and the `audioPath = path` assignment read correctly. No new tests are needed. The existing tests for `formatMailboxDate` should still pass: one covering the UTC+3 day rollover, and one showing that unparseable input gives an empty string. A test of the send failure path should still find the same error text.